The chart and screen callbacks, ElectricityYearChartConsumer among them, implement an unclear type named tc.e_2 and cast the subscribe argument to an equally unclear sc.b_2. This makes them hard to read and hard to use with reactive streams. They should be plain RxJava 3 consumers that receive a Disposable on subscribe.

Right now ElectricityYearChartConsumer implements tc.e_2. Its accept switches on mode. In case 0 it casts the argument to sc.b_2 and calls chart.showLoading(). The cast result is never used. Case 1 draws the response, and any other mode shows the error. Going by how they are used, these names probably stand for a consumer interface and a disposable. I will state that directly with io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable. I will not wrap or alias them. The classes should still be handed straight to doOnSubscribe, subscribe and similar calls, so the call sites should probably not need to change. That still needs a check.

The same pattern appears in many sibling classes: HourDataConsumer, ShareDeviceInfoConsumer, ShareCodeConsumer, PhoneInputConsumer, YearBarChartConsumer, ResultConsumer, SocketDataConsumer, ChartUpdateConsumer and DeviceModifyHandler. All of them should move together. I am keeping the raw Consumer type so accept(Object) still overrides cleanly without generics churn. No behaviour changes. A test should pin down that mode 0, given a Disposable, shows loading without a ClassCastException.